The error snackbar shown when the forgot-password flow cannot continue carries its label as an app-specific `ActionLabel`. Error labels should be plain compose `StringResource` values, so this message resolves text the same way as the rest of the shared UI.

Today, in the else branch, `ForgetPasswordHandler.invoke` asks `ActionBarConfigurer.errorLabel` for a label for `AppScope.ErrorDismiss.INSTANCE`. It stores the result as an `ActionLabel` and passes it as the label argument of a new `Chip.Message`, which it sends to `accountState`. The other branch navigates to `KycTutorialScreenData` and stays as it is. The need comes from `errorLabel` moving to return `org.jetbrains.compose.resources.StringResource`, so this local must follow with a matching type and import. Wrapping or converting back to `ActionLabel` here would keep two representations alive.

Other pieces probably have to change too. `ActionBarConfigurer.errorLabel` itself, the label parameter of `Chip.Message`, and any other callers of `errorLabel` still need a look. A test should pin down that when the flow cannot proceed, a `Chip.Message` is sent whose label is the resource for `ErrorDismiss`, and that the navigation branch still fires unchanged.